Several timeline view models expose their injected dependencies (auth, friends observer, map screen data, photo use case, user actions holder) as public properties, and some subclasses override them through the hierarchy. Those dependencies should be internal to each view model and not reachable or overridable from outside.

Right now MyProfileCalendarTabViewModel declares authUseCases, userFriendsObserver, mapViewScreenDataShared, photoUseCase and userActionsDataHolder as public vals. Its siblings do the same, except that MyProfileCalendarDetailByDateViewModel already keeps its friends observer private. MyProfileTimeLineBaseViewModel goes further and marks them open, so ProfilePhotoVideoViewModel and ProfileRealViewModel override them. None of that is needed, because each class already passes these values up to BaseTimelineViewModel through its constructor. The visibility mostly leaks implementation details and lets screens reach around the view model's API. I'll make them private everywhere. I prefer that to dropping the val and keeping plain parameters, since the class bodies probably still use some of them.

In the open base class, private properties aren't inherited, so the subclasses must stop using override and declare their own private vals. Each one still hands its value to the super constructor. If BaseTimelineViewModel declares non-private properties with these names, a private val in a subclass would clash, so I need to check that. I also need to find any callers that read these fields from outside, such as UI code, and change them. This is mostly a compile-level guarantee. Beyond a clean build, existing view model tests should keep passing.